The test for more than six categories, the one that checks scrolling tabs and the expand-all dialog, currently replaces the server's category-menu endpoint with a hand-built reply of seven entries. Because of that it never exercises how the test server actually builds its category list from the seed data, and it can drift from the real reply format. It should instead give the server seven top-level categories in its own state and let the normal endpoint serve them. Other tests must still see only the seed's original categories afterwards.

At the moment the test calls JXTestServer.override on "/operation/displaycate/displayCates". The override builds a categoryList of seven names with their categoryIds arrays, and it does so in place of whatever the server would normally produce. The rest of the test opens the Category tab, finds the TabLayout and checks the expand-all dialog. Because of the override, the server's real handling of its seeded categories never takes part in this case. I'd like this test to go through the same path as the other category tests and only differ in data.

So I'll reach into JXTestServer.server().state().seed, take its "categories" JSONArray and remember its current size. Then I'll append four entries (水果礼盒, 坚果炒货, 纸品清洁, 杯壶餐具), each with a single-element categoryIds array pointing back at existing ids 101, 201 and 301. That gives seven top-level categories: the seed's three plus four. The goods pages then still resolve, because each appended entry points at an id the seed presumably already has. For categoryIds I'll wrap a singleton list, which needs a java.util.Collections import.

The seed is shared server state, so mutation must be undone even if an assertion fails. I'll move the existing body into a private expandAll() helper and call it in a try, then trim the array back with subList(seeded, size).clear() in finally. That also keeps the body readable. The test should still pin down that seven categories switch the UI to the scrollable tab strip and that the expand-all dialog lists them. Whether the server reads the seed on every request rather than caching it is something I still need to check.